The Koin factory objects in fortuna.feature.evlaFen.di type their parameters argument as melnotro.x30.a_2, an unclear type rather than Koin's own parameter type. They should accept Koin's ParametersHolder so they line up with the DI framework, are readable, and work with the definitions that call them.

Right now SegmentationListUseCaseFactory implements a function type over Scope and a_2, and its invoke takes parameters as a_2. It ignores that argument and builds SegmentationListUseCase from scope.get of IEvlaFenSegmentationDataSource. Koin passes a ParametersHolder to definition lambdas, so the real argument type should be ParametersHolder. Keeping the unclear a_2 only makes sense if it is somehow equivalent to that, and it is better to name the Koin type directly. I will replace the import with org.koin.core.parameter.ParametersHolder and retype invoke. The body stays the same because the parameters are unused.

The same edit goes across the sibling factories: the mapper factories, the use case factories, and the numbered EvlaFenModuleFactory objects. The Function2 objects also need the change in their supertype arguments. In this object the declared supertype also names a_2, and that name no longer comes in through the import. I still need to check it, because the override only compiles if the supertype's second type argument matches ParametersHolder. A compile of the module, plus a test that resolves SegmentationListUseCase from a Koin scope, should show that the wiring still works.